The colour store list loads each item's first photo through the project's own ImageLoader wrapper in org.velnotix. The other store and photo adapters are moving straight to Glide. This list should load the same way. Keep the centre crop, the t2 placeholder and the first-photo choice.

Right now ColorListAdapter.onBindItem sets the name text. It then calls ImageLoader.with(context) to load getColorImgUrl(1) into color_image, with centerCrop() and placeholder R.drawable.t2. The same wrapper is being taken out of the other image adapters in favour of Glide, so this adapter is one more caller that should stop depending on it. The call chain here uses only with, load, centerCrop, placeholder and into. Glide offers those under the same names, so swapping the entry point is enough. This call sets no disk cache strategy, so unlike ImageVH or StickerListAdapter there is no CacheStrategy to map to DiskCacheStrategy.

I replace the org.velnotix.ImageLoader import with com.bumptech.glide.Glide. BaseListAdapter and BaseViewHolder still come from org.velnotix and stay as they are. The build needs the Glide dependency, which the other adapters probably already bring in. A check should confirm the list still shows the first colour photo, centre-cropped, with t2 visible until it loads.